The UI lambda classes, SelectorLambda among them, implement an opaque callback interface, `m2.c_2`, with a single method named `o`. Kotlin and Compose code cannot pass them as ordinary function values. They should behave as standard Kotlin one-argument functions so that any caller expecting a function type can use them directly.

SelectorLambda implements `m2.c_2` and exposes its body through `o(Object)`. It switches on `id`: case 0 casts the argument to Business, ids 1, 2 and 4 check or cast the argument and return Unit.INSTANCE, and id 3 returns the argument unchanged. Because the interface and method names are unclear and nonstandard, every consumer has to know `c_2` and call `o`. That ties this class to the same odd type that the related callbacks use. Those are ToggleExpandedAction, StateSetter, StringEventHandler and BusinessListContent, plus the zero- and two-argument ones on `a_2` and `e_2`.

I will make the class implement kotlin.jvm.functions.Function1 and rename `o` to `invoke`. The switch body stays exactly as it is. I could keep `c_2` and add an adapter, but that doubles the surface, so switching to the standard type everywhere is cleaner. This has to land together with the other implementers and with callers that hold or invoke `c_2`, such as FilterToggleLambda and BusinessContactAction. Any remaining `.o(` call sites still need a search. A test should invoke each id through Function1 and check the return values: Unit for 1, 2 and 4, and the argument itself for 3.